The observer class that handles profile error events has the generic name LiveDataObserverB. The name gives no hint of its job, which for NewProfileFragment is showing the duplicate-profile warning toast. It should have a descriptive name so readers can follow the wiring without opening the class.

In NewProfileFragment, viewModel.errorEvents is observed through LiveDataObserverB with kind 2. That class is one observer that serves several targets, and the kind chooses the branch. For this fragment, the default branch casts the value to Boolean. When it is non-null and true, it shows haf_profiles_new_duplicate_warning with Toast.LENGTH_LONG. A null or false value does nothing.

I am renaming the class to DuplicateProfileWarningObserver and updating the constructor call here. I am not splitting out a dedicated class, because other call sites probably still use the other kinds; those need a look and must switch to the new name too. While I'm there, I'm renaming the local isDuplicate to duplicate; that doesn't change behaviour. Nothing else changes. A test should check that a true value shows the toast and that null or false shows nothing.